The media screen's audio player misbehaves in several ways. If the audio URL cannot be prepared, the screen crashes instead of opening. Leaving the screen, even briefly, stops playback so completely that it cannot resume when the user returns. The player and its scheduled UI updates are never cleaned up when the screen closes. A failed file download also leaves the progress dialog spinning forever, with a partial file left behind. The player should survive these cases, and failed downloads should be reported to the user.

Right now the activity builds its player with MediaPlayer.create on the audio URL and immediately calls setAudioStreamType, sets up the duration and seekbar, and attaches a prepared listener. MediaPlayer.create returns null when preparation fails, for example on a bad URL or no network, and that makes the very next call throw. I'll wrap everything that touches mediaPlayer in a null check. I'll leave the equalizer click listener outside the check, because it is registered independently, though its body probably still needs a look for null handling.

In onPause the code calls stop(), and its own comment admits the player then has to be prepared again. Nothing re-prepares it, so start() would put it in an error state. Switching to pause() keeps the player prepared so it can resume. Nothing currently frees resources, so I'll add onDestroy. It will clear pending handler callbacks first, since they probably poll the player for the seekbar, and then release the player and null it out. I'm doing the release in onDestroy rather than onPause so that backgrounding the screen doesn't throw away the prepared state.

The download's onError handler only logs. It should dismiss progressDialog, delete the partial file under Downloads/ghab/media/ using file_name, and show a toast. A test should cover three things: an unreachable audio URL opens the screen without crashing; pause then resume continues from the same position; a failed download closes the dialog and removes the file.